The binding classes for the collect, info and JD order fragments each look up the same required RecyclerView under a local named after that view. The lookup should read the same way as the other view bindings and use a generic ID variable. Behaviour and the missing-view error stay unchanged.

In FragmentCollectBinding's bind method, the root is cast to SmartRefreshLayout. Then R.id.rv_info is stored in a local called id_rvInfo and passed to findViewById inside the missingId block. If the view is null, the code breaks out, resolves the resource name from that same local, and throws a NullPointerException with "Missing required view with ID: ". The naming ties the variable to one view, but the variable is only a holder for whichever ID is being checked. Other bindings probably use a plain id, so I'm renaming it to id. I'm keeping the single local rather than inlining R.id.rv_info twice, so the lookup and the error message keep reading the same value.

FragmentInfoBinding and FragmentJdOrderBinding have the identical pattern, so they get the same rename. Nothing else in bind needs to change. The local String missingId and the label missingId live in different namespaces, so they don't collide. A test should check that a root without rv_info still throws with the rv_info resource name, and that a root with it still binds rvInfo and refresh.